The single-text row binding used by the drop-down string list popup is written against one-letter method and type names such as a, b, e, j, k, l, a.k.f_2 and ViewDataBinding.j_2. These do not match the androidx data binding library the rest of the project builds against. As a result the class does not hook into the library's rebind cycle: setting the theme view model, pending-binding checks and the text color update do not run through the real ViewDataBinding methods. The row binding should use the library's real API so the popup rows bind and recolor correctly.

This binding class extends SingleTextBaseBinding, which extends androidx.databinding.ViewDataBinding. Its members are named a, b, e, j, k and l, and it refers to a.k.f_2 and ViewDataBinding.j_2. The names are unclear, and none of them matches a ViewDataBinding member. Each method does recognisable work. One stores the view model when given StatConstants.viewModel. One dispatches field changes on slot 0 to onChangeViewModelTotal. One reports whether mDirtyFlags is nonzero. One sets the 0x4 force-all bit and asks for a rebind. The last swaps out the dirty flags and applies the text color. Under these names, the @Override annotations cannot resolve against the library. The calls a(root), k(), l() and a(0, ...) also point at nothing real.

The popup's adapter inflates this binding through DataBindingUtil, calls setViewModel with ThemeManager.Companion.getInstance(), and then calls executePendingBindings. For that to work, the library has to call back into this class's setVariable, hasPendingBindings, invalidateAll and executeBindings. So the fix is to map each method onto the library's own name, using the behaviour it already has: a becomes setVariable, b becomes onFieldChange, j becomes hasPendingBindings, k becomes invalidateAll and e becomes executeBindings. Inside the bodies, l becomes requestRebind, and a(root) in the constructor becomes setRootTag. The static a(...) in the short constructor becomes mapBindings, with the 2 view slots kept. The constructor and static types become androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could also rewrite the class from scratch, as the new AdapterDialogBuycarInsuranceBinding does, with stub overrides. That would throw away the dirty-flag logic and the LiveData listener. The renaming route keeps the 0x7 mask, the 0x4 force-all bit and the lock-then-swap pattern exactly as they are. Only the names change.

A few calls inside executeBindings need care. The slot-0 re-registration a(0, viewModelTextColor_name) becomes updateLiveDataRegistration, which keeps the listener following whatever LiveData getTextColor returns on each relevant pass. The unboxing helper ViewDataBinding.a becomes safeUnbox. The value read viewModelTextColor_name.a() becomes getValue() on the LiveData. onFieldChange and executeBindings become protected, to match the library's declarations. The constructors keep passing 1 as the local field count to the base class, which matches the single registered slot.

I still want to confirm that StatConstants.viewModel and onChangeViewModelTotal line up with what the generated BR-style ids and the rest of the project expect. I also need to check that SingleTextBaseBinding's abstract setViewModel is satisfied, which it should be, since the signature stays the same. Probably other binding classes in the same package carry the same one-letter names and need the same treatment. I will check them before assuming they are consistent.

A test should do four things. It should inflate the row, set a ThemeManager whose text color LiveData holds a known value, and call executePendingBindings. Then it should check that totalText has that color and that hasPendingBindings returns false. Next it should post a new color to the LiveData and confirm the row re-binds to it, which checks the slot-0 registration. Finally, it should call invalidateAll and confirm hasPendingBindings reports true until the next pass, with a null view model leaving the color at the default from safeUnbox.